A race can crash the office document view during teardown. The background pagination task can still be inside a paginate call on the engine while the view cancels it and closes or hands the engine off. Teardown should wait until any in-flight pagination batch has finished. Pagination should stop cleanly once the engine is gone.

Right now the pagination task's loop sleeps 50 ms, checks isCancelled(), then calls mEngine.paginateTo(nPage) and publishProgress with the paginated count and step. On the teardown side, the code calls mPaginateTask.get() with exceptions swallowed and then nulls the task. That get() does not guarantee the worker has left paginateTo: the wait can throw right away, and the worker can go on touching mEngine after the engine is closed or set to null. There is also nothing that keeps the loop from dereferencing mEngine once it becomes null.

My fix is to make each batch a critical section guarded by the task object's monitor. Teardown then takes that same monitor with an empty synchronized block, which waits only for the current batch and does not block on the whole loop. Inside the section, the loop checks for a null mEngine, cancels itself and breaks. The cancel checks stay inside the lock so a cancel is seen before the engine is touched again. A test should close the view while pagination is running and confirm that paginateTo is never called after the engine is released.